On the home screen, the pull-to-refresh indicator goes away as soon as the refresh request is sent, not when the new recommended content arrives or the request fails. It should stay visible until the load finishes either way, so users can tell the list is still loading.

Right now the refresh handler posts a delayed Runnable (2000 ms). That Runnable sets page to 1, calls getIndexRecommendContentNew(), and then calls xRefreshView.stopRefresh() straight away. The request is asynchronous through RetrofitClient.request with an IResponseListener. So the indicator is dismissed before onSuccess or onFail runs, and the spinner does not match the actual loading state.

I'll take stopRefresh() out of the Runnable and call it at the top of both onSuccess and onFail. That way success and failure each end the refresh. I'm not adding a timer or a flag, because the callbacks already mark the moment the load ends. This method probably has other callers besides pull-to-refresh. If so, calling stopRefresh() when no refresh is running should do nothing, but that needs checking. A test should check that the indicator stays up until the callback fires and clears on both the success and the failure path.